Copying a Skin after one of its list accessors has been used gives a copy that is still tied to the original. Going through the copy's accessors for bones or includes, rgba, vertex, texcoord or face reads and writes the original's lists, not the copy's. Every copy, whether plain or partial, should be fully independent of its source so that editing one never changes the other.

Each of the three copy paths in Skin starts with super.clone(), which copies every field shallowly. The lists then get new copies, or are handled through the PropertyTree in the partial copy. But the cached wrappers boneOrInclude__Proxy, rgba__Proxy, vertex__Proxy, texcoord__Proxy and face__Proxy are not touched, so the clone keeps references to proxies built over the source's lists. Once an accessor has created its proxy on the original, the copy's accessor probably returns that cached proxy rather than building one over its own list. Edits made through the copy then land in the original. The clone approach otherwise works, so I keep it and only reset these caches.

I null all five proxy fields right after the clone in every copy method, before the lists are handled, so the copy builds fresh proxies over its own lists on first use. I do this in the partial copy too: even where a list is excluded or left null, a stale proxy must not survive. Mesh, Flex and Flexcomp cache proxies and clone the same way, so they need the same reset across their proxy fields, and other generated classes with __Proxy fields still need a look. A test should use an accessor on the original to build its proxy, copy the object by each copy method, change an element through the copy's accessor, and check that the original is unchanged.